The mock exam tests run against a question bank too small to build a real 科目一 paper. The paper comes out under 100 questions, so each right answer is scaled up and counts 2 points. That means the tests never check normal exam scoring. The test question data should be large enough to give a full paper: 100 questions, 40 true/false and 60 single choice. Each right answer should then count 1 point, and the score in the result dialog should match the saved record. The practice counts that depend on the same data need updating too.

Right now the exam-room test answers one question, expects `getCorrectCount()` to be 1, and expects the server to store a score of 2. A comment explains why: the paper is shorter than 100 questions, so every right answer is worth 2. That test proves the scaling path and little else. The usual case, where a full paper scores one point per right answer, is never exercised. The j15 test reads `getQuestionList().size()` but never checks it, so a short paper goes unnoticed there as well.

Once the test data.json has enough course 1 questions, both mock exam entry points should build a whole paper. I will assert that the size is 100, in j15 with a message that names 科目一's rule of 40 true/false and 60 single choice, so a later shrink of the data fails loudly instead of silently bringing scaling back. With a full paper, the record screen's unanswered count becomes meaningful. j15 answers two questions, so `numberText` should read "98". In the exam room I will answer four questions and get one wrong, which gives an expected correct count of 3. That keeps "answered" and "right" apart. Then the saved score should be exactly 3.

The result dialog shows a score of its own, and nothing checks today that it agrees with what gets saved. I will read `tv_content` from the latest dialog before clicking `btn_confirm` and assert that it contains "本次考试得分3分". That ties the shown score to the stored one. The same data change moves the practice figures in the other test. Course 1 for car type 1 nationwide goes from 23 to 106 questions, which changes the "共…题" text, the "n/…" counters and `Numberall`. The course 4 `Numberall` goes from 16 to 53. Those expectations need to move with the data.